The app never asks for the passcode. Asking for it, and noticing that the user went to the home screen, are still empty placeholders. A user who has set a passcode should be asked for it when the app starts and again each time they come back from the home screen.

Right now `checkPasscode(boolean isStart)` and `onHomeKey()` in `BaseActivity` do nothing, so nothing ever opens `PasswordConfirmActivity`. I plan to keep a static flag that `onHomeKey()` sets. It has to be static, not per activity, because the home key may be caught in one activity while the user returns to another. `checkPasscode` asks when `isStart` is true or the flag is set. It clears the flag before calling `PasswordConfirmActivity.startCheck(this)`, so a second restart does not ask twice. `startCheck` probably decides on its own whether a passcode is actually kept; I still need to confirm that.

To catch the return, I override `onRestart()` to call `checkPasscode(false)`. `onRestart` also fires when the user comes back from another screen inside the app. Since only the home key sets the flag, that case should not prompt. The policy's `RequirePasscode` field feeds `MainIndexAct.shouldForce2SetPasscode` separately. Tests should pin down three things: a prompt at start, a prompt after home plus return, and no prompt after moving between screens within the app.